EnabledProvider and its sibling callback classes extend and implement unclear, cryptically named base types and expose a method just called c(). That makes them hard to read and hard to use as ordinary Kotlin no-argument functions. They should look and behave like standard Kotlin lambdas.

EnabledProvider currently extends f.t.c.h_2 and implements f.t.b.a. Its single method c() reports whether the slot holds a gift to show, by checking that parent.parent.gift.avatar has a length above zero. The names of the base types say nothing. Callers elsewhere, such as FooterSectionBuilder, already call invoke() on these providers and cast closures to a function type. So the cryptic pair most likely plays the role of Kotlin's Lambda and Function0, but under names nobody can recognise.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming c() to invoke(). The body stays the same. I am not adding a wrapper, because the whole family (StateGetter, TimerTickProvider, ChildSetFactory, the Function1 builders) is moving the same way. Any caller still calling c() needs a look. A test should check that invoke() returns true for a non-empty avatar and false for an empty one.